The price and rent trend charts on the taxes detail screen take their house and villa points from the assessment data. The money values in that data are not typed the way the screen needs them to be: the charts want numbers, but the value coming from the data model will be text. The charts should keep plotting each house and villa money value as a numeric point against its time label, for both price and rent, once the data models are aligned.

Right now, in the four loops that build the chart series, each `HouseBean` and `VillaBean` from `data.getPrice()` and `data.getRent()` becomes an `Entry` with the loop index as x and `houseBean.getMoney()` passed straight in as y. That only compiles while `getMoney()` returns a numeric type. As part of aligning the models with the service, the `PingguBean` house and villa `money` is probably becoming a `String`. The same pass goes the other way for `CityData`'s `LineBean`, whose `money` turns from `String` into `float`. So on this screen I convert at the point of use with `Float.parseFloat(houseBean.getMoney())` in all four places. The x index, the `xVals` mapping to `getTime()` and the loop structure stay exactly as they are. I could keep a numeric getter on the bean and parse inside it, but converting here keeps the bean a plain mirror of the payload and makes the conversion visible where the chart needs a float.

`Float.parseFloat` throws on null, empty or non-numeric strings. I still need to check what the service can actually send for `money`, and whether any point can be blank. Other callers of `HouseBean`/`VillaBean.getMoney()` and of `LineBean.getMoney()` need a look too, since their types flip. A test should feed typical numeric strings such as decimals through the price and rent paths and check the resulting entries' y values and x-to-time mapping. It should also record what happens with a blank value.